The sign-in screen should report the too-many-login-attempts popup to analytics through the existing TooManyAttemptsEffect coroutine body rather than an inline lambda. Today that class cannot serve as the effect: it reads the state flag as a bare field, touches PopupType's values array for no purpose, and implements Function2 raw. It should compile cleanly, plug into LaunchedEffect, and keep tracking the popup only when the flag is set.

TooManyAttemptsEffect reads `$stateHolder.getValue()` once per run. It checks `showTooManyLoginAttemptsError` by direct field access, and when the flag is true it calls `trackPopup` with an `AnalyticPopupConfig` named "TooManyLoginAttemptsPopup". SignInUiState is probably a Kotlin class, so from Java the flag is likely reachable only through its getter, and I should use `getShowTooManyLoginAttemptsError()` instead. The `PopupType.$VALUES` read assigns a local that nothing uses. It needs no behaviour, so I drop it along with the `PopupType` import. I parameterise `Function2` as `Function2<Object, Object, Object>` so the instance is typed the way a suspend lambda is. That lets the screen cast it to `suspend CoroutineScope.() -> Unit`. SignUpFailedEffect gets the same cleanup, using `getError()`.

The screen keys the effect on `uiState.showTooManyLoginAttemptsError`, so it reruns when the flag changes. It casts the `collectAsState` state to a `MutableState`, and that cast still needs a look. An error that appears after the read inside a run is only tracked if the effect runs again. That matches what the comment above the check describes. A test should check that one run with the flag true produces exactly one `trackPopup` call with "TooManyLoginAttemptsPopup", and that a run with the flag false produces none.